Many generated setters pass a bare (short) 1 as the mode argument to generatedSetterHelperImpl. A reader cannot tell from the number alone that this selects single-element replacement. The setters should name that mode explicitly so the intent is clear and the call does not depend on a magic number.

Right now setIDTLineLocation in AddIDTLTypeImpl calls generatedSetterHelperImpl(idtLineLocation, IDTLINELOCATION$0, 0, (short) 1). The comment above the call has to explain that 1 means singleton mode: element 0 is reused, or created first if it is absent, and its content is replaced. The same literal appears in many other setters, including the QueryIDTL, ChangeIDTL and EquipmentLoc setters, several setAll methods, and setMOH, setREV and setOPC. The argument is just an unexplained short, so any reader has to trust the comment. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode, and I expect it equals 1, though I should confirm that. I will use it, fully qualified like the superclass name already is in this file, so I do not touch imports.

I will reword the comment to name the constant instead of the number. The behaviour stays the same, and so do the index 0 and the QName. I still need to sweep the other generated impls that use the literal so they stay consistent, including ones with a different spacing, (short)1. For a test, I would pin down that calling the setter twice leaves exactly one IDTLineLocation element, holding the second value.